The generic two-value holder that the fragment-hosting code uses is named `a_2`, and its fields are `a` and `b`. At every call site that pairs a container id with a fragment, the meaning is unclear. It should be named `Pair`, with `first` and `second` fields, so callers read naturally.

Right now the onboarding player view builds an `a_2` that holds the player stub id and `playerFrag`, then hands it to `_activity.addFragments`. The fragment is registered into that container and shown before `_playbackStub` is looked up. What `a_2` means is unclear from its name. The field names `a` and `b` make readers in FragmentUtils and in the unread-and-configuration callbacks work out which value is which. Renaming the type to `Pair` with `first`/`second` is a pure rename, so behavior should not change: same container ids, same fragment order, same show-before-lookup sequence.

The type is shared, so I have to change it in one pass everywhere. That covers the varargs signatures on `BaseActionBarActivity.addFragments`, `BaseFragment.addFragments` and `FragmentUtils.addFragments`. It also covers the `Action1` generic types fed by `combine`, and every `new a_2<>` site and every `.a`/`.b` read. Whatever `combine` returns probably has to produce the renamed type too, so that still needs a look. A build that compiles is the main check. A small test could pin down that `FragmentUtils.addFragments` still replaces each container with its fragment and hides it.